The versions screen for business review templates cannot do its job with the view model as it stands. It has no way to read the org id, group id or business repository the view model holds, and it cannot drive the expand toggle or set and clear the selected template. The screen should be able to read those values, follow the expand state and keep the selection in step with refreshes and paging.

Today BusinessReviewTemplatesViewModel keeps businessRepository, orgId and groupId private. orgId and groupId are read once from the SavedStateHandle under "org_id" and "group_id". The screen's expand toggle probably cannot reach refreshFlag, which feeds the isExpanded field of the state. Writing selectedTemplate only goes through updateSelectedTemplate, which takes a non-null ReviewModel and launches a coroutine in viewModelScope with the exceptionHandler. That does not fit the screen's flow: a refresh has to clear the selection to null, and the next page fills it again. I drop the private modifier on the repository and the two ids so the screen can read them. The other view models in this change mark some of their fields @JvmField, but here plain public vals seem enough. Both ids stay nullable, so callers still need to handle a missing argument.

For writing state, I add two small synchronous setters rather than reworking updateSelectedTemplate. One sets refreshFlag.value from the expand toggle. The other assigns selectedTemplate.value and accepts null. This keeps updateSelectedTemplate's existing coroutine path untouched for its current callers. A test should check that toggling expand flips isExpanded in the emitted state, and that passing null clears the selection while a later value restores it.